ParseJson.parse hands back its success result as text, so every response callback in the app has to turn a string into a boolean before acting on it. The parser should report success directly as a yes/no result, so callers check it plainly and cannot misread it.

In MallFragment's onResponse, after the getView() null check, the code wraps ParseJson.parse(mContext, response) in Boolean.valueOf and hides frameLayoutAnim and only deserializes MallPOJO with Gson when that yields true. The comment above says the body is only read when parse returns the text "true". The same wrapping is repeated in many activities and fragments. I am changing ParseJson.parse itself to report success as a boolean, so the string round-trip goes away and callers test the result directly. Keeping Boolean.valueOf around a boolean would only add confusion.

Because the return type changes, every caller has to be updated in the same change. That includes BankActivity, WalletActivity, EditAddressActivity, BindBackActivity, GiftDetailFragment and others, and I still need a check that none are missed. Comments that mention the text "true" need rewording too. The failure path here stays the same: it hides the overlay and stops refresh and load-more. A test should check that parse returns true for a success response and false otherwise. Success should then be the only case that deserializes.